LogUtil.toString breaks on ordinary objects. An array or collection whose first element is null throws NullPointerException. An object graph with a back reference, such as a child that points to its parent while the parent points back, recurses until the stack overflows. Fields inherited from a generic superclass, such as a class extending Base<String>, are silently left out. This is a logging helper, so it should never crash the caller and should show the whole object. Null first elements should print as "null[", a back reference should be named rather than walked again, and inherited fields from generic bases should appear.

Three separate faults in toString meet here. The array branch builds its head from bs[0].getClass().getName(), and the Collection branch does the same with the first element from the iterator, so a leading null throws before anything is printed. The per-element call to toString already copes with null, so only the head needs care. I'll print "null" as the class name in that case, which gives "null[null,x]" for both an Object array and a list holding null then "x".

The field walk reflects over objClass.getDeclaredFields() and calls toString on each value with no memory of what it is already printing. A child whose parent refers back to the child loops forever, ending in a StackOverflowError. I'll keep a set of the objects currently being walked. If an object is already in the set, toString returns the class name followed by " (back reference)" instead of descending. The object is added before its fields are read and removed in a finally block, so the set only ever holds the current chain of ancestors. Because of that, an object that is merely shared, reached twice through sibling fields and not through itself, still prints in full both times. Only a true cycle gets cut short.

The set has to compare by identity. A HashSet would call equals and hashCode on arbitrary user objects, which can be overridden to treat distinct objects as equal, can be expensive, or can throw. So I'll back it with an IdentityHashMap through Collections.newSetFromMap. It also has to be per thread. LogUtil is a static utility that is probably called from many threads at once, and a shared set would make one thread's walk mark another thread's objects as back references. A ThreadLocal with an initial supplier handles that without locking.

The superclass walk uses getGenericSuperclass and continues only while the result is a Class. For a class extending Base<String>, that result is a ParameterizedType, so the loop stops immediately and Base's fields never print. getSuperclass always returns the raw Class, so switching to it makes generic bases walk like any other. The existing loop condition still works with it. When getSuperclass returns null, the instanceof Class check fails and the loop ends, and Object itself stops it as before. The code that restores field accessibility stays the same in both loops. The superclass loop now sits inside the try, so the finally removal covers it too.

Removing the unused java.lang.reflect.Type import follows from this. The comments that describe throwing on a null first element and endless recursion need to be reworded to match the new behaviour.

The test should pin down all three behaviours together. It should check "null[null,x]" for both the array and the list. It should also use a Node extending Base<String> with a parent field, where child and parent point at each other and only the child's value is set. The exact expected string has the child's class name, then the parent printed in full, with its own parent field showing as a back reference and its value as null. Because the nested output already ends in a newline, a blank line follows it before the child's "value: v". That layout checks at once that the cycle is cut at the right depth, that inherited generic fields appear, and that field order is declared fields first, then superclass fields.